The main window's buttons have names that no longer match what they do. The button labelled "Ficha" is still called TURMAS, "Passivo" is called HORARIO, and "Sair" is called RELATORIOS, and the same goes for their handler methods. Comments have to explain the mismatch. The code also uses raw numbers where Swing has named values: font style 0, white as RGB 255/255/255, and a literal 1 compared against the confirm dialog's result. Please make the names and constants say what they mean. On screen, everything should look and behave exactly as it does now.

Today the main frame creates three JButtons named jButtonTURMAS, jButtonHORARIO and jButtonRELATORIOS. Their visible texts are "Ficha", "Passivo" and "Sair". Ficha opens FrmMatriculasEREMTT, Passivo opens FrmCadastroPassivo, and Sair calls fechar(). The only bridge between a field and its purpose is a comment above setText. Anyone reading the GroupLayout code or the handler methods sees TURMAS, HORARIO and RELATORIOS and would think the screen offers classes, timetable and reports. That is the whole problem: the names describe an old purpose.

I'll rename each button after its label: jButtonFICHA, jButtonPASSIVO and jButtonSAIR. The handler methods follow the same pattern, e.g. jButtonFICHAActionPerformed, and so do their Javadoc headers. With matching names, the comments that only explained the mismatch can go. I'll keep the comments that say something else, such as each Ficha click opening a new window and Sair using the same confirmation as the close box. I'm keeping the existing uppercase-suffix convention rather than switching to camelCase. The labels already use it, and a wider rename would spread the change for no gain.

Every place a field is used has to change together. That means the constructor calls, setFont/setText/addActionListener, the setLayer calls, both GroupLayout groups, the anonymous ActionListeners and the field declarations at the bottom. The fields are private, so nothing outside this class can refer to them. That still needs a quick check, though: a GUI-builder form file might list these component names, and if the project keeps one it should be updated too or the builder will regenerate the old names. Layout sizes and gaps stay untouched: 44-pixel-high buttons, gaps of 12 and 18 between them, and a 1127-wide user label.

The same cleanup applies to the constants. Font style 0 becomes Font.PLAIN, and new Color(255, 255, 255) becomes Color.WHITE. The values are identical, so rendering does not change, and the "Style 0 is Font.PLAIN" comment becomes unnecessary.

The riskiest change is in fechar(). Right now the code returns early when showConfirmDialog returns 1. I'll compare against JOptionPane.NO_OPTION instead, which is the same value, 1. The existing behaviour has to survive exactly. Only "Não" cancels. YES_OPTION and CLOSED_OPTION both fall through to dispose, close the connection and exit. I'm deliberately not rewriting this as "== YES_OPTION", because that would make closing the dialog cancel the exit. I'll update the comment to name the three outcomes by their constants.

To check the change I'd confirm the class compiles with no leftover references to the old names. Then I'd confirm each button still carries the same text and still opens the same form: Ficha opens matrículas, Passivo opens cadastro passivo, and Sair reaches the confirmation. Clicking No must keep the window open. For fechar(), a test that replaces the dialog result should show that NO_OPTION returns early while YES_OPTION and CLOSED_OPTION continue to shutdown. A simple visual check of the white 48- and 36-point Calibri labels would confirm nothing on screen moved.